The app set ID client builds its remote call's required-feature array with the element type q.d_2, but zze.zza is a com.google.android.gms.common.Feature. The array type and its contents should agree, so the feature declaration compiles cleanly and the call advertises zze.zza correctly.

In AppSetIdClientImpl the remote call is assembled through an s.k_2.a_2 builder. Its c field receives an array that holds only zze.zza, and the comment says the call declares that feature. The array is created as q.d_2[], and what that type is remains unclear to me. The entry zze.zza is a com.google.android.gms.common.Feature, so the array's element type does not match what it holds. The fix is to create the array as Feature[] and import com.google.android.gms.common.Feature. The other builder fields, a set to a new vb(this, 9), b set to false and d set to 27601, keep their current values.

I still need to confirm that builder.c is declared as Feature[]. The other changed files probably align that field, or the q.d_2 type, with Feature. A test should check that the call built here lists exactly the zze.zza feature.